Updating a master class's payment status no longer fits the service layer, which probably no longer offers the coroutine-block type this view model launches. The view model should start the status update through the service's current API, keeping the update off the caller's error path.

Today `MasterClassViewModel.updateMasterClassStatus()` launches a child coroutine in `viewModelScope` with `UpdateStatusExceptionHandler` and passes `UpdatePaymentStatusCoroutine(repository, masterClassId, it)`, an object built to serve as the launch block. The service now probably exposes this work as a plain suspend function, and the payment status fragment is moving to the new name too. So I'll import that function from `app.di.service` and wrap the call in a lambda. I won't write a new block type to match the old shape.

One thing needs care: the imported function shares its name with the extension I'm editing. The extension takes no arguments and the service one takes three, so the call inside the lambda should resolve to the service function. I still want to confirm that. The handler and the comment about child failures stay as they are. A test should check that the service gets the repository, the id and the model, and that a thrown failure reaches `UpdateStatusExceptionHandler` and not the surrounding catch.